In the MainActivity test, after the permission-rationale dialog's positive button is clicked, the test only checks the last requested permission's request code. That would also pass if no new request were made. The test should prove that clicking actually triggers a fresh permission request.

Right now the test calls shadowOf(main).getLastRequestedPermission() just before clicking the positive button on the dialog and throws the result away. After ShadowLooper.idleMainLooper() it asserts that the last request has requestCode 1. If the earlier request also used code 1, which seems likely, that assertion holds even when the button click does nothing. So the test does not really show that the dialog re-requests permissions.

I'll keep the pre-click PermissionsRequest in a variable and, after idling the looper, assert with assertNotSame that the latest request is a different object. Identity is the right check here. Comparing requestCode or the permissions array would not tell apart the same request from a new one carrying identical values. The existing requestCode assertion stays. The only other change is a static import for assertNotSame. The premise to confirm is that the shadow creates a new PermissionsRequest object for each request.